The multipart upload request logs its body-writing IOException through an unclear single-letter class, `com.android.volley.s`, calling `s.c(...)`. Nobody can tell from this what the logging does. It should go through Volley's ordinary logging facility, so the message shows up as a normal Volley error log.

In MultipartUploadRequest, the method that builds the body writes into a ByteArrayOutputStream. When that throws an IOException, it logs "IOException writing to ByteArrayOutputStream" through `s.c`, then still returns whatever bytes were written. The import `com.android.volley.s` is an odd name, and nothing in this class tells me what `c` means. That makes the code hard to read, and it probably breaks against a regular Volley library. The intent is plainly an error log, so I'm switching the import to `com.android.volley.VolleyLog` and calling `VolleyLog.e` with the same message.

I'm keeping the behaviour otherwise unchanged. The catch still only logs and still returns the partial bytes, as its comment says. Swallowing the error or rethrowing is a separate question I'm not opening here. Other files that import the same odd Volley class probably need the same fix, so I still need to search the project for them. No test is really needed for this. It just has to compile against Volley, and the upload body has to come out the same.